The checkbox snippet misbehaves in a few ways. When the checkbox sits at the trailing end, tapping the row still toggles the leading box rather than the one the user can see. The trailing box is never bound to the data's checked state and never reports toggles. A title or subtitle can stay hidden after the row is reused for data that has one. Configured top, end and bottom padding is ignored, because every side takes the start value. The row should toggle and report through whichever box is shown, and it should honour each padding side.

Right now the init block wires rootView's click to checkBox.toggle() unconditionally. During binding, only checkBox has its listener cleared, its isChecked set from checkboxData.getIsChecked(), and a listener attached that forwards toggles to formFieldInteraction.customValidationEvent when interactionData is present. The trailing checkbox gets none of this. When the layout shows trailingCheckBox instead of the leading one, a row tap flips an invisible box, the visible box keeps whatever state it had before, and a user tapping the trailing box directly produces no validation event.

For the row click, I check trailingCheckBox.visibility == View.VISIBLE and toggle that box, otherwise checkBox. That keeps the old behaviour whenever the trailing box is not visible. For binding, I could copy the block for the second box, but running the same clear, set and attach steps over both boxes in a loop keeps them identical and cheap to read. Clearing the listener before setting isChecked still matters for each box, so that binding data does not fire a validation event. A null isChecked still binds as unchecked. Binding both boxes is harmless even when one is hidden, and it means a later visibility flip never shows stale state.

The title and subtitle blocks set their content only when the value is non-null. The other branch probably hides the view, and I should confirm that. If it does, a recycled view that once had no title never gets visibility back, so I set View.VISIBLE explicitly in the non-null branch of both. The padding call passes layoutConfigData.paddingStart for all four arguments, which is plainly a copy slip. The fallbacks are not the same for every side, so the intent was clearly start, top, end and bottom. I need paddingTop, paddingEnd and paddingBottom to exist on the layout config type, and that is worth a quick check.

Tests should pin down several things. With the trailing box visible, a row click flips trailingCheckBox and leaves checkBox alone. With it hidden, the old behaviour holds. Binding data with isChecked true checks both boxes without calling customValidationEvent. Toggling the trailing box reports through formFieldInteraction when interactionData is set. Rebinding a view that previously had a null title shows the title again. Distinct padding values per side land on the matching sides.